The file attachment section of the schedule write screen no longer fits the code around it. The shared write-controller base class has renamed its lifecycle and edit hooks, and the schedule and attachment models have renamed their fields. This section still overrides the old hooks and reads the old fields, so it no longer builds. The section should keep working exactly as it does now. It should still show attached files and thumbnails, open downloaded files with the right viewer, and route HWP files to the web viewer.

Right now this section extends AbstractWriteController and overrides bindData, onDetach, closeEdit, dismissEdit, reset, getValue, isInline and getEditView. It reads attachment.type, attachment.url and getSchedule().hasFile. The other sections that share the base class, such as InvitedSection and PlaceSection, are moving together to bindSchedule, release, confirmEdit, cancelEdit, applyTheme, getData, isValid and createView. The models are moving to fileType, fileUrl and includeFile. With @Override on every hook, the old names turn into compile errors, and the stale field reads fail the same way. The cause is purely the rename, not a change in behaviour.

The fix is a one-to-one rename in this file, and I don't change any logic. bindData becomes bindSchedule and checks includeFile instead of hasFile before it inflates write_file_stub. onDetach becomes release, which is public in the other sections, so I widen the visibility here too. It still just calls super. closeEdit and dismissEdit become confirmEdit and cancelEdit and still only call super. reset becomes applyTheme and stays empty. getValue becomes getData and still returns null. isInline becomes isValid and still returns false; InvitedSection keeps returning true under the new name, so each section keeps its own value. getEditView becomes createView and still returns getEditLayer(). I could drop the overrides that only call super. But the other sections keep them, so I keep the same shape to make the files easy to compare.

The Attachment field renames reach three places. The first is the open-file branch, where fileType picks between TEXT_PLAIN_TYPE and IMAGE_TYPE. The second is the HWP branch, which swaps HTTPS_PREFIX for HTTP_PREFIX on fileUrl before it URL-encodes the result and appends it to VIEWER_URL_PREFIX. The third is the list binding, where an IMAGE attachment starts an ImageDownloadTask for its thumbnail. The edge cases stay as they are. A file that isn't downloaded skips all of this. Extension matching is still case-insensitive. A missing URL would fail the same way it did before. Any other file type still falls through to the extension check.

Outside this file, the base class and the models carry the new names. EventBundle.getSchedule() has to expose includeFile, and Attachment has to expose fileType and fileUrl. I still need to look for other readers of the old Attachment fields, such as ImageDownloadTask and FileDownloadManager. They probably need the same rename in this pass, or the build breaks elsewhere.

A test should pin down the behaviour that isn't changing. A schedule without files must not inflate the file stub, and one with files must list each attachment. A downloaded FILE must open as plain text and a downloaded IMAGE as an image. An HWP attachment whose URL starts with HTTPS_PREFIX must produce a viewer URL built from the HTTP form of fileUrl. getData should return null and isValid should return false, so the section's contract with the host stays the same.